The GT client class has fallen out of step with the rest of the project. The position reading type, the heartbeat/clock singleton, the logging helpers and several geo utilities it calls have been renamed or reorganized elsewhere, so this class no longer builds against them. Please bring it in line with the current names so the module compiles again. Location broadcasts, GT socket sending, latency logging and per-message timestamping must behave as they do now. This matters because the service cannot ship while one client class is stuck on the old API.

Right now this client still calls into types and methods that the surrounding code no longer uses. It takes `PsReading` objects in `broadcastLocation`, `setPendingLocation`, `sendLocationMessage`, `isAccurate` and the inner `LocationSender`. In `handleMessage` it stamps `NetworkClock`. It logs through `logWithTag`, `logWithLevel`, `logAtLevel`, `logException` and a one-argument `logDebug`. It also calls `GeoUtil.isValidCoord`, `isNetworkAvailable` and `elapsedTime`. The sibling service and processor classes have already moved to `PositionSnapshot`, `TaskHeartbeat`, a single `Logger` and the newer `GeoUtil` names, so this file is the piece still holding the build back.

The cause is a project-wide renaming, not a logic fault in this class, so I want a mechanical alignment. The alternative would be to keep thin compatibility aliases for the old names. I would rather not, because the other classes have already dropped them, and keeping both sets would leave two spellings for the same logging and clock calls.

The mapping mostly follows from what the neighbours do. Single-argument debug logging becomes `logDebugDefault`, which is what the position processor uses. The `logException(context, …)` calls become `broadcastDebug(context, …)`, matching the service class. `elapsedTime` becomes `GeoUtil.difference`, which the processor already uses for its own latency line. The basic-level log goes to `Logger.logToFile` with `Logger.statisticsName`.

The heartbeat needs a closer look. The processor's handler now calls `TaskHeartbeat.setNetworkTime`. This handler belongs to the HPS side, so I'd stamp `setHpsProviderTime` here and update the comment to name `TaskHeartbeat`. The behaviour stays the same: every handled message, log-only ones included, records the current time before the switch.

Two spots need care before I commit. First, the tagged, D and B log cases all become `Logger.writeLog` with two strings. The tagged case passes the message first and the tag second, while the level cases pass the level first. If `writeLog` has only one `(String, String)` overload, one of those orders is probably wrong, so I need to check its signature. Second, `isValidCoord` becomes `GeoUtil.isInKorea` for both the user and real checks. That name suggests a region bounds test rather than a generic validity check. I need to confirm it is the project's current coordinate-validity predicate, so that broadcasts still go out under the same conditions. The doc comment about "valid" coordinates stays accurate only if that holds.

Some behaviour should stay unchanged and is worth pinning down. In `broadcastLocation`, the `CDT_USER` and `CDT_REAL` intents fire independently, so both, one or neither may go out. `isAccurate` returns false for a null location and accepts an accuracy exactly equal to `HPSConfig.LGUGPSAccuracy`. `MSG_LOG_PRIORITY` is still accepted and logs nothing. `sendToGt`, now using `isNetworkConnected`, still drops bytes without retrying when there is no network. The `CarrierWPS` two-argument `logDebug` calls in `callSocket` keep their form.

For tests, compiling against the current package is the first bar. After that I'd check four things. The broadcast test should cover each combination of user and real coordinates passing the region check. The `isAccurate` test should cover the equal-accuracy boundary. The handler test should show that a log message still advances the HPS provider time in `TaskHeartbeat`. The logging test should show that the tagged and levelled messages reach the logger with message and tag in the right positions.